The camera test suite still refers to several collaborator types by short, meaningless names: the pipeline input, the capture error and capture failure, the capture config, the value receiver and the sequential executor. Anyone reading a test such as the submit-failure case has to look up each class to learn what it is. Those types now have descriptive names across the project, and the tests should use them, so that each test says what it exercises. Local declarations that only repeat an obvious type should be shortened as well. The behaviour under test and every assertion must stay exactly as they are.

CameraTest imports D.a_2, E.D0_2, E.a0_2, H.f_2 and y.b0_2, and it spells D.e inline for the error list. These classes are being given proper names elsewhere: the pipeline's input becomes D.CaptureInput, its error type becomes D.CaptureError, the capture config becomes E.CaptureConfig, the observer callback becomes E.ValueReceiver, the executor becomes H.SequentialExecutor, and the failure becomes y.CaptureFailure. Pipeline.B and ObserverWrapper already take the new types, so the test no longer compiles against the old names and has to follow.

The mapping is one to one, so this is a rename and nothing more. In submitFailureReachesPipelineAndUnlocksFlash I build a CaptureInput from errors::add, wrap a CaptureConfig(7) in the inner MultiplexHandler, and pass a CaptureFailure("x", null) to onError. In the observable test the executor becomes a SequentialExecutor over Runnable::run. I could have kept fully qualified names inline, as the test does now for D.e, but imports read better. Because E supplies two of these types, a wildcard import of E is tidier. I still need to check that nothing in E clashes with a simple name that surface.*, video.* or android.media.* also export. An ambiguous name only breaks compilation where it is actually used, so compiling the test settles it.

While I am in these lines I am switching to var wherever the right-hand side already names the type: the request and callbacks in setUp, the bitmap, the failure, the executor and the ImageWriter from Shadow.newInstanceOf. Two spots need care. The error list should not stay as a diamond, because var with new ArrayList<>() would infer ArrayList<Object>, although errors::add would still match CaptureInput's Consumer<CaptureError>. I move the type argument onto the constructor instead, writing new ArrayList<D.CaptureError>(). The method reference got::add has no type of its own, so its declaration keeps the explicit ValueReceiver type and cannot use var.

Files outside this one also use the old names, for example the Kotlin MultiplexHandler imports, and they are being updated alongside it. Any other test that still imports a_2, b0_2 and the rest probably needs the same treatment, so I should search for leftovers before finishing. I am not touching field names such as B, k, x, y or the p and b methods on the observable. They belong to the production classes, and renaming them is a separate job.

The check here is that nothing changes in behaviour. Every assertion in the file stays as it is: the listener receives the results, both errors reach the pipeline and the flash unlock fires, the observable message text is unchanged, and the dispatch task records "v" and the writer. If all of these pass untouched after the rename, the rename is faithful.